In the grade-building screen, the type chooser loses the user's choice. When the first row of the left list of types, or of the right list of child types, is bound again after the user has tapped another row, the screen jumps back to the first entry. This can happen, for example, when row 0 scrolls back into view. The left list re-highlights row 0 and resets its content. The right list resets the selected id to its first child and clears the user's highlight. A tapped choice should stay chosen until new data is loaded for that list. Today users can end up submitting a type they never picked.

Both adapters handle the default choice inside onBindViewHolder. In LeftAdapter, binding position 0 marks change_tv as selected, paints it red, stores it as lastView, and resets leftContent to the first type. In RightAdapter, binding position 0 clears the old lastView's highlight and sets selectId to the first child, without painting row 0 red. The click handlers clear lastView and highlight the tapped row. The problem is that onBindViewHolder runs every time the RecyclerView rebinds row 0, not only when data first arrives. Any rebind after a tap overwrites the user's selection: the highlight and leftContent on the left, and selectId plus the visible highlight on the right. On the right side this is worse, because the new default is invisible, so the screen and the selected value disagree.

The cleaner fix would be to store a selected position in each adapter and derive highlight and state from it on every bind. That would also deal with recycled views carrying stale colours. It is a larger rewrite of both adapters and their click paths, though. I only want the default to stop overriding a real choice, so I'll give each adapter a boolean, picked. It is set true in the click branch where the tapped row becomes lastView, and set false in setNewData. The position-0 default branch then runs only when picked is false. The default still applies on first load and after fresh data arrives, and it no longer runs once the user has chosen.

Edge cases. Resetting the flag in setNewData is essential, because the right list is probably refilled when a new left type is chosen. Without the reset, the new child list would never get its default selectId. The flag is per adapter, so a pick on the left does not suppress the right default. Once picked is true, a rebound row 0 no longer goes through the default branch, so the left list's red highlight is not re-applied to it. If the user picked row 0 itself and its view is rebound, I'll need to check whether the highlight still shows correctly. I also need to check whether anything other than setNewData replaces the data, such as the constructor path or direct list mutation, since those would not reset the flag.

The class doc and the inline comments describe row 0 as reset on every rebind. I'll update them to say this happens only before any click.

For tests, the cases to pin down are these. Tap a non-first row in each list, force row 0 to rebind by scrolling it off and back or by calling notifyItemChanged(0), and check two things: the tapped row keeps its highlight, and leftContent and selectId still hold the tapped values. Then call setNewData and check that row 0 becomes the default again, so leftContent and selectId point at the first entries. Finally, check that the left list's first load still highlights row 0 in red.